The Gson instance that parses server responses goes by different field names in different screens. In this fragment it is `listGson`, while the registration, vote detail, vote list fragment and vote list activity screens call it `responseGson`. They all do the same job: one instance per screen, created at setup and used to parse each response in the data callback. The inconsistent naming makes these screens harder to read side by side and to search. I want one consistent name across all of them, with parsing behaviour left exactly as it is.

In `DiscussFragment`, `initViews` creates a private `Gson` field called `listGson`. The data callback then uses it to turn the response into a `DiscussRootJsonModel` in every branch: request code 1 (first load, which sets up the adapter and listeners), 2 (refresh), 3 (load more) and 20. Nothing about this field is specific to lists. It parses whatever root model the response holds. Meanwhile `RegisterTwoActivity`, `VoteDetailActivity`, `VoteListFragment` and `VoteListActivity` hold the same kind of instance under `responseGson`. Two names for one pattern is the whole problem.

I'm going with the plain `gson` everywhere rather than standardising on `responseGson`. Each class has exactly one Gson instance, so a qualifier tells the reader nothing, and the short name fits a field that is only a parser. I also considered moving a shared instance into `BaseFragment`/`BaseActivity`. That touches the base classes and changes when the instance is created, which is more than a naming cleanup should do, so each class keeps its own field, created at the same point in setup as before.

The rename has to cover the declaration, the assignment in `initViews`, and every use in the switch, including case 20. That branch parses into `model` and then does nothing with it; I'm leaving it as it is. In the other classes the change is the same: declaration, initialisation and each `fromJson` call. I'll still need to check that no subclass or other code reaches these non-private fields by their old names. No behaviour changes, so the real test is that the project compiles, and perhaps a smoke run of each screen's first load.